The comments in CustomModel, and in CustomFrame too, use names that match nothing in the code around them. They say "e_3" for the cached hash field, "a()" for unknownFields() and the encode method, and "b" for encodedSize. One also claims that a missing required field "ends in throw null". Anyone reading the hash, size or decode logic gets misled. The comments should name the real members and describe the exception that is actually thrown.

In CustomModel, hashCode() caches its result in this.hashCode and treats 0 as "not yet computed". The comment calls that field e_3. The worked hash example starts from "a() hash 0", but the code starts from this.unknownFields().hashCode(). The comment in encodedSize says it must stay in step with "a(writer, value)" and put "a()" last. The real counterparts are the encode(writer, value) method and value.unknownFields().size(). In decode, the comment says a missing name, screenW or screenH "ends in throw null". The code actually throws whatever Internal.missingRequiredFields returns. Internal.missingRequiredFields builds an IllegalStateException, and I'll use that wording in both files so the two agree.

I'm only fixing the stale names, not rewriting or removing the comments. The hash example numbers (1, 1117, 43249, 1600213) still match the formula, so they stay. The CustomFrame comments carry the same wrong names: e_3, a() in equals and hashCode, "b" for encodedSize, and "throw null". They get the same treatment so the two files use one vocabulary. Other message classes probably have similar comments and are worth a look.

Nothing executable changes, so behaviour stays the same. No new test is strictly needed. If one exists, it should pin what the comments now claim. Decoding CustomModel without name should throw the exception from missingRequiredFields. encodedSize should equal the length of encode's output, unknown fields included. hashCode should be stable across calls.